Callers still have to go through intermediate objects to open screens and dialogs: `ClockInHabitCreateActivity.intentFactory.createIntent(...)` and `IpConfirmDialog.factory.create(...)`. The companion APIs are being flattened so these calls go directly on the class. This fragment needs updating so it keeps compiling and calls the same APIs in the shorter form.

This fragment's swipe-menu handler works by position. Position 0 (edit) starts ClockInHabitCreateActivity with an intent built through `intentFactory.createIntent(requireActivity(), item)`. Position 1 (delete) calls showDeleteConfirm. That function returns early when the habit's id is null; otherwise it builds an IpConfirmDialog through `factory.create(childFragmentManager)`. The companions these calls depend on are being flattened across the project. Other callers are moving to `IpConfirmDialog.create` and `ClockInHabitCreateActivity.createIntent` with the same arguments. That suggests the nested factory objects are probably going away, and this file would stop compiling.

So I only change the call sites. Arguments, menu positions, the null-id guard and the dialog's confirm model all stay exactly as they are. The name-based form matches the other files. I should check the remaining callers project-wide, since more files are changing. A test should confirm that the edit action still launches the create screen with the item. It should also confirm that delete still shows the confirm dialog only when the id is non-null.